Event handlers in MomentFeedUseCase are marked with an annotation imported as xn.m_2, a name whose meaning is unclear. Other classes in the app have the same problem. These handlers should carry the standard EventBus subscriber annotation. That makes it plain that they receive posted events, and lets readers and tooling recognize them.

MomentFeedUseCase has three event handlers, followStatusChange, onMomentAttitudeChangeEvent and onMomentDeleteEvent, each annotated with @m_2 from xn. Each takes a FollowEvent, MomentLike or MomentRef and does its work on appExecutors.computeExecutor. From the name alone, a reader cannot tell that m_2 marks a bus subscriber. Elsewhere the same role is filled by xn.m_2 in some classes and xn.m in others, such as RoomDetailViewModel and WalletViewModel. I'll use org.greenrobot.eventbus.Subscribe directly rather than keep or rename the alias, since that is the annotation an EventBus-style register call expects.

The handler bodies stay as they are. Only the import and the annotation change, and neither threadMode nor sticky is added, so defaults apply. Every other class that uses xn.m_2 or xn.m needs the same edit, and whether the xn aliases are still needed after that needs a look. A test should register the use case, post a FollowEvent, MomentLike and MomentRef, and check that each handler fires.